The flight-ticket order list should react to the search keyword from the order screen the same way the other order lists do, but it wires up its own system receiver with an Android 13 version check. The flight list should pick up search keys through the app's shared broadcast channel, so search behaves the same on every order tab and leaving the tab tears the listener down cleanly without a crash.

Right now JPOrderFragment builds an IntentFilter for "MenPiaoOrderActivity_SearchKey" and registers searchReceiver directly on requireContext(). On SDK 33 and up it passes RECEIVER_NOT_EXPORTED. In onDestroyView it unregisters from the same context. That is a second path, separate from the project's BroadcastManager, which the search sender and the other order lists probably rely on. So the flight tab is the odd one out, and it may not see keys sent through that manager. I will register with BroadcastManager.getInstance(getActivity()).addAction and drop the IntentFilter and Build imports, since the manager owns the filter and any version handling.

Unregistering is the tricky part. The manager very likely registers on the application context, and unregistering from the activity context would throw IllegalArgumentException, so I call unregisterReceiver on requireContext().getApplicationContext(). I don't remove by action through the manager, because the action name is probably shared with other order fragments, and removing it by name could take their receivers down too. I still need to check how BroadcastManager tracks receivers, so that it keeps no stale reference after this. A test should check two things: a search key sent from the order activity refreshes the flight list, and destroying and recreating the view neither crashes nor leaves a duplicate receiver behind.